The RecyclerView scroll helpers reach into the scroller and layout manager through unclear short names, `a`, `R0()` and `T0()`, instead of the public API. That makes the code hard to read and liable to break when the library changes. They should use the documented methods with the same behaviour.

Right now the center-scroll helper sets the target with `smoothScroller.a = itemIndex`. The edge-scroll helper reads the visible range through `linearLayoutManager.R0()` and `T0()` and then sets `smoothScroller.a = position`. Judging by how the code uses them, these are the target-position field and the first and last visible item queries, but the names give no hint of that. They also depend on internals that the RecyclerView library does not promise to keep. The public equivalents are `setTargetPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

I'm switching to those rather than wrapping the odd names, because the public calls say what they do. The visibility check stays the same: scroll only when `position < firstItem || position > lastItem`. The try/catch around the center scroll stays too. Other places in the project probably use the same short names and still need a look. A test should check that an off-screen position starts a scroll to that target and a visible one does not.